Validating the phone number on the contact information screen can fail when it runs off the main thread. The view model's states are written as if the code were already on the main thread, which it may not be. The screen's states should update from any thread. They must keep the same results: an error event plus a false flag on failure, and a cleared error plus the both-texts-non-empty flag on success.

ValidatePhoneAction is a suspend lambda. On failure it writes an Event of (TRUE, validation.d()) to the third state and FALSE to the fourth. On success it writes an Event of (FALSE, null) to the third state and, to the fourth, whether both getSecondText() and getFirstText() are non-empty. All writes go through an oddly named method, l. I read it as the synchronous setter, which LiveData only allows on the main thread. The coroutine probably runs on a background dispatcher, so those writes can throw. I could force the block onto the main dispatcher instead. Switching every write to postValue is simpler, since it is safe from any thread and leaves the lambda's context alone. The email action and the IdentityContactViewModel jobs for card number, keyword, email and phone use the same pattern, so they need the same switch.

The catch is that postValue is asynchronous and coalesces. If validations fire quickly, an observer may see only the last posted value, so an intermediate error Event can be dropped. The third and fourth states also arrive separately, not together. A test using an instant task executor should pin down both branches. A valid phone with an empty first text must still give FALSE.